The change-rule page in the upload web view comes out wrong because its content is wrapped in the HTML template twice. The service agreement page also still loads over plain http while the app's other endpoints move to https. Render the rules correctly and load the agreement over https.

When "backChangeRule" is present in the extras, the code already builds strBackChangeRule by passing the raw string through getHtmlData. It then calls getHtmlData on that result again inside loadData, so the WebView gets a wrapped document nested inside another wrapper. I'll pass strBackChangeRule straight to loadData so the content is wrapped once. I could instead drop the first call and keep the one inside loadData, but the variable name says it already holds the finished HTML, so using it reads more clearly. What getHtmlData does with a null extra still needs a look, since this change doesn't touch that path.

In the other branch, the agreement URL changes from http to https, matching the member init, sms and login URLs being switched in the other activities. The server has to serve that path over https, which I should confirm. A test should check that loadData receives content wrapped exactly once and that loadUrl is called with the https agreement address.